The country-list comparators in app.country.format, including CountryNameComparator, still depend on the j$ backport library. They implement the backport's j$.util.Comparator interface alongside java.util.Comparator, and their reversed and thenComparing family overrides call into backport helper classes. The code is harder to read and is tied to a library that the app's Java target no longer needs. The comparators should depend only on the standard java.util types and keep ordering rows exactly as they do now, including when they are reversed or chained.

CountryNameComparator wraps another Comparator, for example a locale Collator, and orders CountryListItem rows by countryName. Besides java.util.Comparator it implements j$.util.Comparator and imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Its reversed, thenComparing (three overloads), thenComparingDouble, thenComparingInt and thenComparingLong overrides each forward to a static helper on Comparator$_CC. That is why the backport imports are there at all. The compare logic itself does not depend on them.

I am keeping the overrides and pointing each one at the interface's own default through Comparator.super, rather than deleting them. That keeps the class's public surface the same and leaves these methods visible. Deleting them would also work, since the inherited defaults behave the same way. The parameter types must switch to java.util.function so the overrides still match the java.util.Comparator signatures. After dropping j$.util.Comparator from the implements clause, Comparator.super resolves without ambiguity. The doc comment that talks about backport defaults needs to say java.util.Comparator defaults instead. CountryRuleComparator, which orders by ruleSetId, has the same pattern and gets the same treatment. Other j$ users in the project probably need a search too.

Raw types stay as they are, so nothing changes for callers. A test should check three things. First, reversed() on a name comparator built from a Collator flips the order. Second, thenComparing with a key extractor breaks ties between equal names. Third, thenComparingInt on the rule comparator orders equal ruleSetIds by the secondary key. The test must also confirm the compiled classes no longer reference any j$ type.